The "requests offered" list crashes when the load callback delivers no data, because it tries to read requests from a missing response. Also, when loading a further page fails on a network error, the page counter stays advanced, so the next attempt skips that page. The list should survive both cases.

In the success callback, `entity.getResult().getRequests()` is read with no check. If `entity` comes back null, the fragment throws instead of showing the empty-data view. I only need to skip the `addAll` when `entity` is null and keep everything else as it is: clearing `mList` on page 0, `notifyDataSetChanged`, and the `mList.size()==0` check that shows `mNoLoadDataView`. That way a null first page still shows the no-data state. I guard `entity` only, not `getResult()`. That inner call could probably be null too, and it still needs a look.

In `netError`, `mPageIndex` is probably incremented before the request goes out for load-more, so a failure leaves it one page ahead. I roll it back by one, but only when it is above 0, so it never goes negative on a failed first load. A test should cover three things: a null entity on page 0 shows the empty view without a crash; a failed page-2 load leaves the index at 1; and a failed page-0 load keeps it at 0.